The chart helper classes, including the pie chart styler, call the charting library through short, unclear names: methods like `g`, `x`, `w`, `i`, `C0`, `Q0`, `P0`, and a formatter imported as `f_2` from a `c.i.a.a` package. These names are hard to read, hard to check against the MPAndroidChart documentation, and probably don't resolve against the library's published API. I want every chart class to use the library's documented class and method names, with charts looking and behaving exactly as they do now.

The pie styler's configuration method does the following:
- turns off rotation and turns on percent values;
- hides the description and legend through `g(false)`;
- sets zero extra offsets through `x(0,0f,0,0f)`;
- calls `w()` and then `invalidate()`, and animates through `g(1000,1000)`.

`showNoData` calls `i()` before setting the no-data text and colour. `setPieData` builds a `PieDataSet` and styles it through `C0`, `S`, `G0`, `F0`, `H0`, `Q0` and `P0`. It also attaches a formatter of type `f_2`. The comment says this formatter pairs with `setUsePercentValues(true)`.

The problem is only naming. The unclear identifiers hide which MPAndroidChart calls these are, so I plan to map each one to its documented name. The neighbouring Chinese comments pin several of them down:
- `C0` sets the slice colours, so it is `setColors`.
- `Q0` sets the gap between slices, so it is `setSliceSpace`.
- `P0` sets how far a selected slice sticks out, so it is `setSelectionShift`.
- `G0` and `F0` set the value text size and colour.
- `S(false)` is `setDrawValues(false)`.
- The percent pairing makes `f_2` the `PercentFormatter`.

I'm not adding a wrapper or alias layer that keeps the short names alive. The goal is readable code that matches the library, so each call becomes a direct one-to-one replacement with no change in behaviour.

The main trap is that one short name means different things on different receivers. On a `Description`, `Legend` or axis, `g(false)` is `setEnabled`. On the chart itself, `g(1000,1000)` is `animateXY`. Elsewhere, `i(...)` on an axis sets text size, while `i()` on the chart is `clear()`. So I can't rename by letter. Each call has to be resolved by receiver type and argument shape.

For `setExtraOffsets` the order is left, top, right, bottom. That is harmless here because the pie chart's offsets are all zero, but the line and bar charts pass non-zero values in the same positions.

Since values are not drawn, the value size, colour and typeface settings have no visible effect right now. I keep them as they are so that behaviour stays the same.

In `showNoData`, the clear still comes first, then the text and colour, then the invalidate, which is what the method's comment describes.

The same work is needed in the other chart classes:
- the line chart in the company statement screen, with its `XAxis`, `LineDataSet` and `Highlight` types;
- the age and early-month bar charts, with `BarEntry`, `BarDataSet` and `BarData`;
- any remaining files that still import from `c.i.a.a`.

Their mappings must agree with the ones I use here.

A test should first confirm the project builds against the published library. Then, for a small set of pie entries, it should check three things: the chart uses percent values with a `PercentFormatter`, the description and legend are disabled, and `showNoData` leaves the chart with the expected no-data text and black colour.